The BookState property references, ChaptersProperty among them, extend an opaquely named base class and override methods with single-letter names. That hides which property-reference contract they fulfil. They should use the standard Kotlin property-reference API so the name, owner and signature are readable and checkable.

Today ChaptersProperty extends l2.v.c.n and types its INSTANCE as l2.z.h. It reports its name through a(), its owner through e() (which calls l2.v.c.w.a on BookState.class) and its JVM signature through f(). The header comment says the name and signature must match getChapters, but with names like these nobody can see which string plays which role. I am moving it onto kotlin.jvm.internal.PropertyReference1 and exposing INSTANCE as KProperty1. The three overrides become getName, getOwner (returning Reflection.getOrCreateKotlinClass(BookState.class) as a KDeclarationContainer) and getSignature. The returned strings and the get(Object) body stay as they are.

The same conversion has to land on every sibling reference: LoadingProperty, ShowErrorProperty, BookNameProperty, PageBookTypeProperty, SubjectProperty, ShowRecentlyProperty, RecentlyShownProperty and ShowViewAllProperty. Otherwise the subscription code would mix two base types. Callers that hold INSTANCE as l2.z.h probably need a look. A test should check that ChaptersProperty.INSTANCE reports the name "chapters", the signature "getChapters()Ljava/util/List;" and BookState as owner.